The inventory screen has several visual and interaction glitches. Tapping a second cell while an info panel is open sends a move or combine action even though none was chosen. Divide and Combine buttons stay visible on the panel after viewing a stackable item and then a non-stackable item or an accessory. Emptied slots keep their old count caption. Closing the inventory and quickly reopening it can make the view vanish. The trade and universal inventories have the same stale-caption problem, and the trade screen opens the panel for empty cells. All of this should behave consistently.

Right now the Inventory click handler keeps its selection state in bIsStartedSelection, bIsStartedSelectionAcs and iSlot, plus a pending iAction. When an inventory slot is picked (bIsStartedSelection == 1) and the user taps a different cell, the handler always calls sendInfoButtonActions(iAction, iSlot, target) and then resets iAction to -1 and both flags. The accessory grid does the same with iSlotAcs. The trouble is that opening the info panel also puts us in the "picked" state without any action chosen, so iAction is still -1 and we send a bogus -1 action to the server.

The cleanest fix is to guard the send with iAction != -1 and leave the reset logic as it is. A tap on another cell should still dismiss the selection, because that is the expected feel. The only change is that we stop emitting a packet when nothing is pending. I prefer this to adding a separate "info open" state, because -1 already acts as the "no action" sentinel everywhere the handler resets it.

The Divide and Combine visibility bug has a simple cause. The inventory branch sets both buttons to VISIBLE when the slot type is TYPE_ITEMS_INVENTORY, but it never hides them in the other case. So once they are shown, they stay on for every later non-stackable item. I'll add an else that sets both to GONE. The accessory panel, which relabels button_use to "СНЯТЬ", also reuses the same layout. It needs the same two buttons hidden explicitly, because a previous inventory view may have left them visible.

The disappearing view comes from close(). That method posts a delayed runnable that removes inflatedView from its parent after the 250 ms fade. If show() runs inside that window, the runnable still fires and detaches the freshly reopened view. Cancelling the runnable would mean storing the Handler and the Runnable. Checking bShow at run time is smaller, and bShow already tracks whether the inventory is open. So the removal only happens when bShow is false. I should confirm that show() sets bShow to true before any re-attach, or this check won't help.

For the slot redraw, the code that marks a slot unused clears the image, disables clicks and sets the ic_inv_slot_unused background, but it leaves the text caption alone. The old stack count therefore lingers. Setting text to INVISIBLE there fixes it. The populated branch presumably makes the caption visible again, and I need to verify that, or the captions will stay hidden once the slot fills. The same pattern exists in InventoryTrade and in both grids of InventoryUniversal, so I'll apply the same line there. The trade screen's second-player grid also lacks the isSlotUsed check that the other grids have, so it gets an early return.

Tests should cover the following. Opening info on a slot and then tapping another cell sends nothing and clears the selection. Choosing an action and then a target still sends exactly one action. Viewing a stackable item, then a non-stackable item, then an accessory leaves Divide and Combine hidden for the last two. A close() followed by show() within 250 ms keeps the view attached. An emptied slot shows no caption, and a refilled slot shows it again.